The answer-tracking callback on the test and practice screens is misspelled `addTure`. Several other names are also unclear, such as a popup method named after photos that actually picks questions, and vague locals like `is`, `i`, `o`. I want them renamed to say what they do, so the code is easier to read and search, with no change in behaviour.

Today, when a question page judges an answer correct and its `isSubmit` or `isAdd` flag is set, it casts its host activity and calls `addTure()`. In `TestFragment` the host is `TestActivity`, and in `PracticeFragment` it is `PracticeActivity`. On each activity that method increments the correct counter and updates the on-screen count. Because the name is a typo, anyone searching for the "true" path misses it, and `TestActivity`'s doc comment for `addFalse` repeats the typo. I am renaming the method on both activities to `addTrue`. Every call site has to change in the same step, or the build breaks, and that includes both branches in `TestFragment` (single and multiple choice) and both in `PracticeFragment`. I'm renaming rather than adding an alias so the typo doesn't survive.

I'm doing the other renames in the same pass for readability. `showPhotoPopupWindow` becomes `showTopicPopupWindow`, since it opens the question picker. In `MyReceiver`, `set` becomes `wakeUp`, and the locals `is`, `i` and `o` get clearer names. Behaviour shouldn't move at all. I still need to check the remaining files for stray references. A useful test would confirm that a correct answer still bumps the counter on both screens.